The preview's exit animation and its long-press drag cancel both misbehave. On exit, the preview drops to half opacity on the first frame before it shrinks, when it should fade smoothly from fully opaque. A slow drag never cancels the pending long-press, because movement is measured per event rather than from where the finger went down. Both should behave properly.

Two bugs sit in PreviewHelper. In the exit animator's update listener, alpha is set to value * 0.5f. The scale runs from 1 to 0.4, so alpha runs from 0.5 to 0.2, and the preview visibly dims to half on the first frame. Setting alpha equal to the animated value gives a fade from 1 to 0.4 that follows the scale, with no jump. A new curve is not needed; tracking the scale is enough.

The drag problem lives in the move handling. lastRawX and lastRawY are reset on every MOVE, so each delta is taken against the previous event. With a slop of 8px, a drag of 5px per event never crosses it, and messages 100 and 101 stay pending. I keep the down point as the reference and only update it inside the branch that has crossed the slop and removed the messages. The comment next to the down handler also changes to say "latest down event". A test should drive several small MOVE events that add up past the slop and check that the long-press messages are removed. A second test should check that preview alpha starts at 1 at the start of the exit animation.